The list fragment that hands a tapped event to the event editor still carries a redundant cast and an import only that cast uses. This adds compiler and IDE noise. It should be cleaned up so the code is simpler, while tapping an event still opens it for editing exactly as before.

In OneMainFragment, the item-click handler builds an Intent for EventEditActivity. It puts the tapped element under the "event" key, and it casts eventList.get(position) to Serializable first. The list is probably a List<Event>, and Event probably already implements Serializable. If so, the cast only restates the type, and putExtra resolves to the same overload without it. Once the cast goes, the java.io.Serializable import is unused and should go too. This fits the same tidy-up I'm doing elsewhere: collapsing a temporary in EventEditActivity, a needless TextView cast in WeekPickAdapter, dead locals in EventAdapter, and a redundant Calendar copy in TwoMainFragment.

Before dropping the cast I need to confirm how Event is declared. If it implements both Parcelable and Serializable, the bare call becomes ambiguous and will not compile. The receiving side in EventEditActivity reads the extra, probably as a Serializable, and that should not need to change. A check should pin down one thing: tapping an existing event still opens the editor in "修改事件" mode, with that event's fields bound.